The base fragment classes and shared utilities have been renamed. The layout field, the loading dialog field, the request helper, the close helpers and the view-position helper all have new names. The bill detail fragment still refers to the old names, so it no longer compiles against the updated base classes. Bring it in line with the new base API so the project builds again, and keep its current loading and click behaviour.

BillDetailFragment extends BasePresenterListFragment. It sets mLayoutId in onCreate, shows mLoadingDialog before each page load, and passes the API observable to loadRequest. In onClick it gets the row position from StringUtils.getViewPosition. The base layer and StringUtils are being migrated to layoutId, loadingDialog, addRequest and getPosition. Sibling fragments such as BillListFragment, AddressChooseFragment and BlueToothListFragment are moving the same way, so this file has to follow or the build breaks. The fix is a straight rename at each use site. I don't want to add compatibility aliases in the base class. That would keep two names alive and make the migration drag on.

Behaviour must not change. loadPage still picks getShopBillDetailList when shopId is non-empty. Otherwise it calls getStoreBillDetailList with storeId, even if storeId is null. The same page, groupTime, type and showHUD arguments go through. onClick still opens the bill detail only for VIEW_TYPE_CHECK and ignores other view types. I should confirm that addRequest subscribes and delivers results the way loadRequest did. I should also confirm getPosition reads the same view tag as getViewPosition. A test should check that the shop or store endpoint is chosen by shopId and that a check-row click opens the detail at the right position.